Several activities wire their list and search buttons to click listeners with numbered names such as RestItemClickListener3 and SearchClickListener2. From the name alone you cannot tell which screen a listener serves. Each listener should carry a name that states the screen and the action it handles, so the code is easier to follow and maintain.

In OtherRest, the list's item clicks go to RestItemClickListener3 and the search button goes to SearchClickListener2. The suffixes don't say which activity each one belongs to. BranchRest, MyKeep and SearchActivity follow the same pattern with SearchClickListener, RestItemClickListener2 and SearchClickListener3. I'm renaming the classes for the screen that owns them, which gives OtherRestItemClickListener and OtherRestSearchClickListener here.

This is a pure rename. Each listener still takes the activity in its constructor, and the behaviour must not change. BackClickListener2 keeps its name for now. Renaming it would widen the scope, and I'd have to check whether other callers use it. The renamed classes, and every reference to the old names across the project, have to move together. That probably includes any manifest or reflection use, which still needs a look. No new test logic is needed, only a check that the project compiles and that tapping a list item or the search button on each screen behaves as it did before.